Several of the shared lambda's drawing and placing cases cannot be expressed against the scope types we have today. The drawing scope can only draw paths and content. It cannot draw rectangles, tell which way the layout runs, or turn dp into pixels. The placing scope cannot report a child's measured size or the position of an alignment line, and it cannot place a child on a layer. These cases need to build and behave as their bodies expect: rectangles filled with a colour or a brush, and children placed at computed offsets.

Today `CanvasScope` offers `size`, `drawContent` and `drawPath`, and `DrawOps.fillPath` mirrors DrawScope's defaults-style call. It takes style, colour filter, blend mode and a defaults mask, and forwards only the path, brush and alpha. `PlaceableItem` is an empty marker. `PlacingScope` has `roundToPx` and `placeWithZIndex`, and its companion turns `placeAt` and `placeRelative` into `placeWithZIndex` with a z-index of 0. The cases I want to write need more than this. They fill rectangles, read layout direction, convert dp to px, read a placeable's width and height, look up alignment lines, and place children on a layer.

I'll keep the pattern `fillPath` already sets instead of widening `drawPath` or adding overloads on the interface. The interface gains one minimal `drawRect(brush, topLeft, size, alpha)`. `DrawOps` gets two static shims with the full defaults-style signatures. The colour variant wraps its `Long` in `SolidFill` so that both paths end in the same interface call. Like `fillPath`, the shims drop style and the mask, and the brush variant also drops colour filter and blend mode. Since that comment now covers every shim, I'll move it from `fillPath` onto the object. `size` is a `Long` that holds two packed floats, which is easy to misread as packed ints the way `placeAt` reads its position. I'll document that on the property.

For placing, the companion gains a `place` that goes through `placeWithZIndex` with 0, the same as `placeRelative`. It also gains a `placeWithLayer` shim that forwards the layer and ignores the defaults mask. `placeRelative` and `place` then behave identically, including in right-to-left layouts. I'm leaving that alone here and noting it. `alignmentValue` takes a default so the caller decides what a missing line means. The scope should return that default, not throw. `PlaceableItem` gets read-only `width` and `height`.

Every implementer of `CanvasScope`, `PlacingScope` and `PlaceableItem` now has to supply the new members. That needs a look across the project, along with the switching lambda's cases that will call these. Tests should pin down a few things. `fillRect` passes a `SolidFill` carrying the exact colour, with topLeft, size and alpha unchanged. `fillRectWithBrush` passes the same brush instance. The companion `place` reaches `placeWithZIndex` with zIndex 0. `placeWithLayer` forwards the layer object untouched.